The sharing map on the home screen should only show zones that are open right now, and it should stay accurate while the screen is open. Today a zone whose work hours end during the session can stay on the map after it has closed, so users see a zone they cannot use. A zone must drop out once its closing time passes, without reopening the screen. Zones with no work hours count as always open. Zones of other types must still be filtered out.

The zone list reaches `sharingZones` through `ZoneFilterTransform`. It takes the zones, the type filter and a `now` value, but it only uses the type filter. `now` is ignored. So the map's zone set never depends on the current time at that step. The deadline-waiting step exists to push a new `now` when a zone opens or closes, but that push can't remove anything if the transform never looks at it. I still need to check whether any hours filtering happens further upstream. If it does, it probably isn't re-run when that tick arrives.

I'll make the transform use `now` directly. It casts `now` to an `Instant` and uses `ZoneEntity.secondOfWeek` in each zone's own timezone. A zone is kept if its `workHours` list is empty, or if any interval has start ≤ second < end. The end is exclusive, so at the exact closing second the zone is already gone. I prefer this over filtering in the view model: the transform already receives the ticking `now`, so keeping the check there means every re-emission is evaluated again against the time. The type filter stays as it is, applied first.

The existing view-model test covers the open-now case. I'll extend it so zone 1 closes four seconds after a start instant truncated to whole seconds, since `secondOfWeek` works at that precision. After the first assertion ([1, 3]), the test sleeps until that closing instant, then idles the main looper for one second so the deadline wait fires. It then waits until the zones are just [3]. That pins down three things: zone 1 drops out on its own, the always-open zone 3 stays, and the RENTAL zone and the later-opening zone 2 never appear. This needs `Looper` and `Duration` imports in the test.